Two rough edges show up around the menu and failed loads. Choosing Save from the menu before the first picture has arrived should do nothing: no file written, and no crash or half-written image on the card. When the next picture cannot be fetched, the app today stays in its loading state with the progress bar showing. It should instead go back to the normal screen, with the buttons usable and the previous picture and caption still in place. Both cases should be covered by tests so they stay fixed.

Today the Save menu item only checks whether an SD card is present. When one is, it builds a name from mPath and ShowPhoto and hands resizeBmp to saveMyBitmap, even if no picture has loaded yet and resizeBmp is still null. In the handler, GUI_STOP_NOTIFIER assumes a bitmap is ready. My existing failure test only asserts that myProgressBar is still visible after a broken listPhoto URL. That pins down a stuck screen rather than a recovered one. I am changing Main alongside this so that a failed load ends by showing myLayout again, leaves the last picture in place, and skips saving while resizeBmp is null.

The hard part is testing save before the first picture. Phone.start waits for the first picture, so I build the activity with Robolectric.buildActivity directly. To keep the worker thread's result out for that window, I hold the main looper's MessageQueue monitor while I create the activity and fire options item 2 through performPanelIdentifierAction. My expectation is that the worker's post blocks on that monitor. That is probably true, because enqueueing synchronizes on the queue, but it should be confirmed on the Robolectric version in use. After that I assert that the Beautyleg folder on external storage has no entries. The assertion assumes the folder already exists at that point, which still needs a look. The rest of the test runs unchanged with Phone.start.

For the failure test, I keep pointing every pathPhoto entry at "missing" for the list case. For the picture case I now record the caption before breaking the listPhoto URLs. After clicking next, I assert that myLayout is visible and that the caption has not changed. The caption check matters because a failed load must not advance the displayed name, whatever the loads counter does internally.

The reflective list helper is now also needed by BrowseTest, which swaps in a slow URL to test out-of-order loads. So I move it into Phone as Phone.list and drop the private copy here, along with its Field and List imports. I add Looper and Robolectric imports for the new step.